Our model classes, including ValidationResult with its NoOptionalField, ErrorResult, HasOptionalField and OptionalField types, check arguments and compare fields through um.q_2.h, um.q_2.c and a marker type um.h_2. These names are opaque, so a reader cannot tell what a constructor guards or what equals relies on. We want these classes to use the standard Kotlin runtime helpers for null-checking parameters, comparing values and marking the marker constructor, with the doc comments updated to match. Behaviour should stay the same, and the code should become readable and consistent across the model package.

Today every constructor in ValidationResult calls um.q_2.h(value, "name") on each reference argument before assigning fields, and every equals compares fields pairwise through um.q_2.c. The abstract base has a private no-argument constructor plus a public one taking a um.h_2 marker, and each subtype calls super(null) to reach it. The marker is never read; it only selects the constructor. OptionalField, which doesn't extend the base, runs the same checks on label and value. From how they are used, h is probably a named null check and c is probably a null-tolerant equality, but the names say none of this.

The problem is readability, not behaviour. Anyone reviewing equals or a constructor has to look up um.q_2 to know what it does. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which match these call sites by shape and intent. Switching to them makes each line explain itself and gives these model classes one common vocabulary. The sibling classes VerificationState, AccountListState, WithdrawInfo and LoginResult need the same replacement, so the whole package moves together.

The change itself is mechanical. I replace h with checkNotNullParameter and keep the same argument names as the message strings. I replace c with areEqual and keep the same field order. The base constructor's parameter type becomes DefaultConstructorMarker. This file already calls the um helpers by fully qualified name and has no imports for them, so I will keep the fully qualified style here instead of adding imports. VerificationState, AccountListState and LoginResult import the helpers, and there I will swap the imports. I considered keeping um.q_2 and adding comments to explain it, but that leaves a second set of names doing the same job as the runtime ones, and the comments would drift. The Javadoc on HasOptionalField and on OptionalField's label/value names the old call, so I update that text. The claim in the HasOptionalField comment that all checks run before any field is assigned stays true.

For edge cases, super(null) must still resolve without ambiguity. The base has only the private no-argument constructor and the marker one, so a null argument still binds to the DefaultConstructorMarker parameter. In this file the checks already come after super(null), so no reordering is needed. Some sibling classes currently call the check before super(), which Java does not accept, so there I will move super() first. hashCode and toString do not change. The build must have the Kotlin standard library on the classpath for kotlin.jvm.internal; that probably holds, but the dependency setup still needs a look.

Any leftover references to um.q_2 or um.h_2 elsewhere in the project need a search. That includes the files that change with this one and any callers that pass a um.h_2 to these constructors. Otherwise the build breaks on a type mismatch, or two incompatible marker types end up in use.

Tests should pin down behaviour that must stay the same. Passing null for any constructor argument of NoOptionalField, ErrorResult, HasOptionalField or OptionalField should fail, and the error should name the parameter. Two instances with equal fields should be equal and have the same hashCode. Changing any single compared field, including optionalField in HasOptionalField and either label or value in OptionalField, should make equals return false. Comparing against another result type or against null should also return false.